In the consonants screen, the volume check before playing a clip stores the current music-stream volume in a variable named as if it held the maximum volume. That misleads readers. The name should match what is stored, and the explanatory comment can then be shorter.

Right now the click handler in ConsonantsFragment calls audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and stores the result in maxStreamVolume_value. That call returns the current volume of the music stream, not its maximum. If the value is 0, a "Please Turn the Volume Up " toast is shown, and the clip still plays. The misleading name is exactly why a comment was needed to explain that the value is the current volume rather than the maximum. That is a sign the name is the real problem.

I'll rename the local to streamVolume and cut the comment down to the behavioural note: at 0 the clip still plays and only the hint appears. The comparison, the toast text and its duration stay exactly as they are. I could have kept the name and left the longer comment, but a wrong name at the point of use is worse than a short note. The variable is local, so nothing else in the file or project should need to change. Since behaviour is identical, no new test is needed. Any existing check that the toast appears only when the stream volume is 0 should still pass.